In the home screen's left drawer, only "log out" does anything. Tapping the balance, cash-out or payout-status entries leaves the user where they were. Users need these account entries to open their pages, so they can see their balance, choose how to cash out and follow a payout.

Right now HomeActivity's navigation-item handler checks only R.id.nav_logout and calls logOut(). Every other id falls through, and the method still returns true. The account items for balance, cash-out and payout status therefore count as handled but show nothing. The fragments for these pages are in the left_menu.account.fragments package, so the drawer only has to route to them. I'll add branches for nav_balance, nav_cashout and nav_payout_status, and each will hand a new fragment instance to the activity's existing show() helper. Going through show() keeps these pages on the same path as the others, so I don't need a second fragment-transaction routine. The imports for the three fragments go in as well.

These pages will read user fields such as the bank account and mobile number. Those can sit under different names depending on whether the user came from the server or from the stored user, so UserAccount's getters need to fall back between the two. Cash-out also goes through the PayPal token and userinfo calls in RequestManager, and they should go through the server. A test should check that each of the three items opens its own fragment, and that logout behaves as it did before.